The photo-frame editor and the normal editor each have their own brightness slider, and the same logic is written twice. They could drift apart without anyone noticing, and the photo-frame slider's view id is spelled differently from the other one. Both sliders should share one brightness behaviour: progress 100 of 200 leaves the photo unchanged, and each step up or down adds or takes 1 of 255. The ids should match as well.

Right now PhotoframeActivity attaches an anonymous SeekBar listener to R.id.brightSeekbar. On each change it builds a ColorMatrix with an offset of progress minus 100 on the red, green and blue channels and sets it as a color filter on R.id.photo. NormalActivity does the same thing through its brightnessListener field, which is bound to R.id.brightSeekBar. That listener is an instance member that calls findCachedView, so it is tied to that one activity and no other screen can reuse it. I want to turn it into a public static nested BrightnessListener that takes the target ImageView in its constructor. Both activities can then create one, and the photo-frame screen can drop its duplicate. The photo-frame screen would pass the photo view it already holds, which is probably the same R.id.photo view. I chose this over keeping two copies in sync with a comment, and over some kind of cross-activity access, because the listener only needs the view.

The photo-frame id has to become brightSeekBar. The matching layout id probably needs to be renamed too, and I still need to check that. AdvancedEditorTest looks the view up by that id, so it needs the new name. A test should set progress 150 on the photo-frame slider and confirm that an offset of +50 is applied. It should also confirm that progress 100 leaves the photo unchanged, and that progress 0 and 200 give offsets of -100 and +100.